The user account manager no longer builds against the reworked core model layer. The callback interface it uses to follow the user topic and the logged-in history topic has changed, as have the accessors for a topic's identifier and version and the host calls that start following a topic. Both topic subscriptions need to move to the current API while keeping their behaviour. That means the same debug logging, the same version bookkeeping, persistence through the API client, reset-to-zero handling, and the "History" action prefix filter on the history topic.

Today `getUserTopic` and the history-topic setup each build an anonymous `RecordListener`. When `onRecordsUpdated(Collection<Record>, List<Operation>)` fires, it logs the first record's `getId()`. If any operations arrived, it casts that first record to `EmptyTarget` or `PlainTarget`. If the record's `getVersion()` is greater than the stored `userTopicVersion` or `historyTopicVersion`, it saves the new value and pushes it to `apiClient`. `onRecordsFailed` only logs. The scheduled `Executable` creates the target once, sets its id and version, and hands it to `getHost().subscribe(...)`. The history variant also passes an `ActionPrefixFilter("History")`.

The model2 package has been reshaped, so none of this compiles any more. The listener type is now `OperationWriter`, with `onComplete` and `onFailure`. In the new callback the collection carries `Operation` items and the list carries `Record` items, which is the reverse of the old generic arrangement. The target accessors are now `getTransactionId`/`setTransactionId` and `getSequence`/`setSequence`. The host entry points are `addItem` and, when a filter is needed, `addItemWithOptions`. I only need to follow those names. The logic of the callbacks stays as it is.

I am keeping the local parameter names `records` and `operations` even though their element types are now swapped. Renaming them would make the change bigger and risk hiding a behavioural slip inside a cosmetic edit. The conditions read exactly as before: "any operations came in" means checking the size of the second argument, and the version comes from the first element of the first. I am also replacing the `RecordListener` import with `OperationWriter`. `Record` and `Operation` are still imported and both still appear in the signatures, so they stay. I considered wrapping the new interface in a small adapter that exposes the old callback shape. That would leave two vocabularies in one class for no gain, because only these two call sites use it.

The casts need checking. `EmptyTarget` and `PlainTarget` are now cast from an `Operation` rather than a `Record`, so both classes presumably have to be `Operation` subtypes in the new model. I need to confirm that, or the casts will fail at runtime rather than at compile time. I also need to confirm that `addItemWithOptions` takes the filter in the same position and applies it the same way `subscribe` did. Otherwise the history listener could start receiving non-History actions. The code still calls `records.iterator().next()` without an emptiness check. I am leaving that as it is, but the new `onFailure` contract should be read to see whether it can ever deliver an empty collection.

The version logic must stay identical. `userTopicRecord` is still built only when null, with the id formatted as `D-%s` from the device id. Its sequence is 0 on reset and otherwise the value from `apiClient.getUserTopicVersion()`. Note that the user topic tests `!reset` while the history topic tests `reset`, with the branches swapped; both mean the same thing. The history topic still clears `getOrderHistory()` on reset and uses `topicId` as its transaction id. Both topics still pass `true` to `TaskSchedule`.

A test should fake the host, capture the listener handed to `addItem` or `addItemWithOptions`, and drive `onComplete`. It should check that a target whose sequence is higher than the stored one updates the field and calls the matching `apiClient` setter. It should check that an equal or lower sequence, or an empty operations list, does not call the setter. It should check that a reset starts the sequence at 0, and that the history subscription is registered with the "History" prefix filter.